The composable code in this block declares its locals with placeholder types such as ColumnPolicy and LocalMap, and calls currentCompositionLocalMap(), which does not match the real Compose runtime API. It should use the actual Compose types and accessor so that it type-checks against the library.

Right now the content block builds a Column-style layout node. It gets a measure policy from ColumnKt.measurePolicy and stores it in a ColumnPolicy local. It reads the composite key hash, then stores composer.currentCompositionLocalMap() in a LocalMap local before it materializes the modifier and starts the node. ColumnPolicy and LocalMap are not Compose runtime types. The real Composer exposes the locals through the getCurrentCompositionLocalMap getter and returns a CompositionLocalMap. The node setters take a MeasurePolicy. So I retype the policy as androidx.compose.ui.layout.MeasurePolicy and the locals as androidx.compose.runtime.CompositionLocalMap, switch to the getter, and add the two imports.

I don't want a thin wrapper type for each layout, because the setters are generic over MeasurePolicy anyway. The other screens need the same retyping, and in two of them the node factories and setters also move to Function0 and Function2. Hash folding and the order of the node writes stay as they are. A compile against the Compose artifacts is probably the check that matters most. After that, a render of this block should confirm the layout still appears.